Shared preferences are only set up once some later code gets around to it, not when the app starts. Anything that runs early, such as modules set up at startup or repository requests, may find them uninitialised. Preferences should be ready from the moment the application starts, in the app and in Robolectric tests.

Right now TBApplication.onCreate sets instance, hands itself to PaymentModule and initialises MasterclassModule and ApplicationHolder. It does not touch MySharedPreferences. Its init probably happens later, somewhere like an activity, so code that runs before that can hit preferences that are not ready. That is likely what kept BaseRepositoryTest adding its own interceptor to ApiClient to fake the "X-Tb-Client" header. I want MySharedPreferences.init(this) right after instance is set and before the module setup, in case those modules read preferences. Robolectric runs the application's onCreate, so tests get the same startup as the device. I prefer this to making each consumer set up preferences on demand. I still need to check that any existing init call elsewhere is harmless if it runs a second time.

On the test side, BaseRepositoryTest should drop its hand-made interceptor and check only that the client header starts with "tbapp,". It should not pin an exact version. Robolectric's device has no internet capability by default. So I'll add a small shared TestNetwork.online() helper that gives the active network the internet capability. BaseRepositoryTest and FirebaseRepoTest call it in setup, so requests are made the way they would be on a phone that is online.